GatewayManageActivity no longer compiles. ConfirmDeleteDialog has moved out of the mesh_box dialog package into the shared chs dialog package, and UserHelper's API has changed. Both need updating so the gateway management screen builds again and keeps its current behaviour.

GatewayManageActivity imports ConfirmDeleteDialog from com.vellavio.music.chs.mesh_box.dialog. It also calls UserHelper.getUserinfo() as a plain static method to get the user uuid for the GatewayFamilyAdapter. The dialog now lives in com.vellavio.music.chs.dialog, so it can be shared beyond the mesh box screens, and GatewayFamilyActivity and the node and smart-scene activities are being moved to that path. UserHelper also appears to be a Kotlin object now. From Java that means going through UserHelper.INSTANCE.getUserinfo(), which matches the call in GatewayFamilyActivity.

The fix is to repoint the import and go through INSTANCE. I would rather not add @JvmStatic to UserHelper, because the other Java callers are already being moved to the INSTANCE form and mixing the two styles would be inconsistent. The null check on UserALL stays, so with no logged-in user the adapter still gets no uuid. Other files that still reference the old dialog package or the bravitra UserHelper need a look. A build of the module is the real check, plus a quick run of the delete confirmation on this screen.